In the network-bound presenter base class, the Rx chains call one-letter methods such as j, m, g, f and d, so it is hard to tell which scheduler is used for subscribing and which for observing, when loading is shown, and where errors go. The same terse calls are being replaced with the standard operator names across several presenters and view models. This class should read the same way. Every chain must keep its current behaviour: the same threading, loading shown and hidden at the same points, the same error routing, and the same disposal.

Each of the first two request helpers in this class builds a chain on the receiver. It observes on observeOnScheduler and subscribes on subscribeOnScheduler, attaches a side effect that shows loading (ShowLoadingOnEvent or ShowLoadingOnResult), and attaches an error side effect (ProcessErrorResult with the retry call, or LogAndForwardError). It then subscribes an observer that hides loading and adds that observer to disposables. The third helper applies only the two scheduler calls before handing off to HandleUseCaseError. dispose() calls d() on the composite. None of this logic is wrong. The problem is that the method names say nothing.

I read j as observeOn, m as subscribeOn, g as the lifecycle hook whose first slot is doOnSubscribe, and f as doOnError. The tricky one is g. It takes four arguments, and the last three are hr.a_2.d, hr.a_2.c and hr.a_2.c. Those are probably the library's empty consumer and empty action placeholders. If so, a single-argument doOnSubscribe is equivalent, and I should check what those constants really are before collapsing the call. I read dispose()'s d() as clear() rather than dispose(). That matters: clear keeps the composite usable, so a presenter that is re-attached can still add subscriptions. I keep the scheduler order exactly as it is in each chain. I leave kr.j_2, the trailing b(observer), uc.a_2.H and vr.a_2.g alone for now, because they are not standard operator names I can map with confidence.

The sibling classes get the same treatment (SettingsViewModel, FlutterCommonViewModel, StoreSelectionPresenter, ProductRankingListPresenter), so the codebase uses one vocabulary. Tests should pin down the behaviour rather than the names. Loading should show on subscription and hide on completion. An error should reach ProcessErrorResult or the onError callback. The retry path should still be wired. After dispose(), in-flight work should be dropped and new requests should still be accepted.